On the two-system play board, the bitmap offset is computed from the view's previous width while the view is being measured. On the first measure pass it is 0, so the images sit wrongly until a later pass. Drawing the paths also throws if there are some paths but fewer than three. The offset should be right from the first measure, and drawing should never crash.

In onMeasure, bitmapOffset is set to getWidth() * 0.05f. getWidth reflects the last layout, not the measure pass in progress, so it is 0 on the first pass and lags after a resize. Meanwhile the stroke widths in the same method already use getMeasuredWidth(). The fix is to derive the offset from getMeasuredWidth() as well, so all three size-dependent values come from the same width. I'll also drop the comment about the lag. The sibling board views (single player, two player) have the same onMeasure pattern and get the same fix.

In onDraw, the guard is paths.size() > 0, but the code then reads elements 0, 1 and 2. A vector holding one or two paths makes elementAt throw ArrayIndexOutOfBoundsException. The guard becomes paths.size() > 2, so nothing is drawn until all three paths exist. That fits, since the three paths belong together. A test should draw the board right after it opens and check that the image's position already includes the 5%-of-width offset. For this view, a test could also check that drawing with fewer than three paths does not crash.